Two problems on the travel-note release success page. First, once the page shows the note's details, the departure-time field no longer holds the stored value. It holds the formatted display text instead. Anything that later reads that field as the raw timestamp gets the wrong value, or fails, because parsing a non-numeric value throws. Second, the points dialog closes itself after a delay, then opens the details page and finishes. If the user leaves before then, that callback still fires against a page that no longer exists. The raw departure time should be kept intact, and nothing should happen once the page is gone.

When the details bean is present, the page builds the list of display values. For the departure time, it takes `footPrintDetailBean!!.departureTime`, passes it to `DateFormatUtil.convertTimeToString(mDepartureTime, 0)`, and writes the result into `departureTime`. It then adds that same `departureTime` to `valueList`. So one variable serves both as the display string and as the stored time. `departureTime` is assigned here rather than declared, so it is probably a class-level field that other code reads, perhaps when building `paramsMap` or reopening the editor. After this code runs, that field holds a formatted date. Anything that treats it as a millisecond timestamp will get it wrong, and the inline comment warns that a non-numeric value throws `NumberFormatException`.

I want to split the two roles. `departureTime` keeps the raw value, via `mDepartureTime.toString()`, and a local `departureText` holds the formatted string for `valueList`. The empty-string fallback stays as it is. When `mDepartureTime` is null, `departureText` stays empty and `departureTime` keeps whatever it had before. That matches today's behaviour for that branch. I still need to check the other readers of `departureTime` to confirm they expect the raw value.

The second issue is the 2000 ms `Observable.timer` after the points are shown. On the main thread, its subscriber dismisses `mStateDialog`, opens the details page and finishes. The subscription is never kept, so if the activity is destroyed inside that window, the callback still starts a new activity and touches a dialog whose window is gone. I'll store the result in a `Disposable` field and dispose it in `onDestroy`, alongside the existing dialog dismissal. Tying it to lifecycle-aware wiring would be heavier than this single timer needs. If the timer has already fired, disposing is harmless, and the null-safe call covers the case where the timer never started.

Tests should check that the list shows the formatted date while `departureTime` still holds the unformatted value, and that a null departure time gives an empty entry. They should also check that destroying the activity before 2000 ms means the details page is never launched.